PostsViewModel is written against opaque, unreadable helpers: gw.b_2, dx.b_2, qw.b_2, ew.k, and single-letter calls like C, G, A and e. Nobody can tell what the posts stream does or maintain it. It should use the plain RxJava types and the shared fx.Resource and ViewDataProvider base that the rest of the wiring package is moving to. Its behaviour must stay the same: load once at start, reload on each refresh, replay the latest result, and release subscriptions when cleared.

Right now PostsViewModel builds its data stream from a trigger subject, and the comments say it loads once at start and again on each refresh. A helper, qw.b_2, wraps the stream and hands its subscription to the disposables. The intent is clear from the shape: startWith(false) to seed a first load, switchMap into getPostsInteractor.execute(), and a replay of the latest value that auto-connects and registers the connection disposable. I'm rewriting it against RxJava directly. CompositeDisposable and PublishSubject replace the two holders. The chain becomes startWith/switchMap/replay(1).autoConnect(1). refresh calls onNext(true), and onCleared calls clear(). I'm keeping switchMap rather than flatMap, so a refresh cancels an in-flight load instead of interleaving stale results.

This only compiles together with other changes. PostsSource.data has to become an io.reactivex.Observable. Resource has to come from fx. BaseViewModel has to be aliased to ViewDataProvider. PostsInteractor.execute must return an Observable of Resource. StoriesViewModel gets the identical treatment. Tests should pin down three things. A subscriber first sees Loading and then the posts. A refresh triggers a new execute. A late subscriber receives the last emitted value. clear() also needs a look: unlike dispose(), the container stays reusable, and that probably doesn't matter once the view model is cleared.